Util.readFile can corrupt text. It decodes each chunk of the file on its own, so a multi-byte character that falls across a chunk boundary comes out as garbage. The whole file should be decoded as one unit with the platform default charset. An empty file should still return "", and a missing path should still throw FileNotFoundException.

Right now readFile loops over in.read(fByte) and appends new String(fByte, 0, readCount) to retStr for every chunk. Each chunk goes through the decoder separately. With a multi-byte default charset such as UTF-8, a character split between two reads decodes into replacement characters on both sides. Repeated string concatenation also costs more as the file grows. The fix is to collect the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and set retStr from bytes.toString() after in.close(). That keeps the platform default charset the doc comment promises, and I'll update the comment to say the bytes are decoded all at once.

The -1 end-of-stream value must still never be passed on; the existing readCount >= 0 guard now protects write instead of new String. An empty file leaves the buffer empty, and toString gives "". A test should use a file where a multi-byte character straddles the read buffer size and check that the round trip is exact. It should also cover an empty file and a missing path.